Some symbols do not draw where their points lie. A door's swing is drawn as a loose quadratic bulge rather than the circle the leaf actually sweeps about its hinge. The line annotation and the person's smooth head ring also come out in the wrong place or shape, instead of following the points their definitions give. The door swing should be a true circular arc of the leaf's length centred on the hinge. Lines should run between their stated points, and the head should be a smooth closed ring. Plans must show where doors sweep and where marks sit.

In BoundedPath today, PathCommand.addQuad goes to addCurve with a fixed tolerance of 0.25. That treats its first pair as a control point and its second pair as the end point. A quadratic curve pulled towards a control point only approximates a circle, so a door swing drifts off the leaf's radius. The existing arc routine already knows how to step round a centre within a tolerance, but that stepping sits inline after its own lineTo. I plan to move the stepping into a private arc helper that both it and a new arc-by-radius method share. For the new method I take the last point and the target, find the centre on the left of the chord (y down) at distance sqrt(r² − chord²/4), and sweep the short way by folding the angle into ±π. Two edge cases need handling. If the chord is zero I do nothing. If the radius is shorter than half the chord, I clamp the offset to zero and recompute the radius from the centre, so the arc still meets both endpoints.

PathCommand's other entry points also seem to be read with the wrong meaning. addPoint and horizontalTo go through thin wrappers, and lineTo draws straight segments. The symbol data probably means "record a point", "flatten the recorded points with this tolerance" and "close the smooth curve with this tolerance". So I'll remove the addPoint and horizontalTo wrappers and route those calls to the plain two-argument lineTo and to flatten. I'll also add a closeCurve that records one more point and then flattens. Every PathCommand caller still needs a look to confirm that reinterpreting the arguments breaks nothing else.

A test should check three things. A placed person shows a dark ring pixel where the head is. A line annotation marks its own point but leaves a nearby point at floor colour. After dragging a door handle so the leaf stands at 45 degrees, pixels within about one unit of radius 70 round the hinge are drawn along the swing.